The serial dispatchers that keep a view model's reload and currency update from overlapping run on a background thread, but the providers running on them set LiveData values. They should run where setting LiveData is allowed, still one block at a time, without freezing the UI.

Right now `SerialHelper.newDispatcher()` hands out `Dispatchers.IO.limitedParallelism(1)`, which needs the `ExperimentalCoroutinesApi` opt-in. That gives one-at-a-time execution, but on an IO worker thread. The providers launched on it publish LiveData values. Some of them probably set values directly, which LiveData only allows on the main thread, and even `postValue` from a worker makes the ordering of updates to the UI less direct. `Dispatchers.Main` is already serial, because the main thread runs one block at a time, so it keeps the no-overlap guarantee without any extra limiting. It also lets me drop the opt-in and its import.

The catch is that anything running there must not block. The provider requests are suspend calls, so they yield the main thread while waiting, but I still need to check that no provider does blocking work inline. Reload and update blocks can still interleave at suspension points on any single-threaded dispatcher, as they already could, so that does not change. Unit tests that build these view models now need a test Main dispatcher installed with `Dispatchers.setMain`. A test should pin down that a reload and a currency update on the same dispatcher never run concurrently, and that the LiveData values arrive in order.